The recommend-source binding class no longer lines up with the base binding it extends. It still refers to view fields by names like marketImage, carListView and labelText, and to its two variables as recommendSource and sourceLabel. The base class now uses different names, so the class does not build. It also pushes text and list padding through helper calls whose names say nothing about what they do. I want it to use the base class's current names and the standard data-binding adapters, so it compiles and reads like the other binding classes, with behaviour unchanged.

Today the binding does three things. The constructor clears the tags that mapBindings used on each view. setRecommendSource and setSourceLabel store their argument in a field and raise dirty bit 0x1 or 0x2. executeBindings reads both stored values, computes visibilities, image URLs, texts and a dimension, and applies them. Model-derived views are gated on 0x5 and the label on 0x6, and invalidateAll's 0x4 makes the first pass apply both even while they are null. That flag logic is sound, and I am not touching it.

The problem is names. The views and variables are declared in the base class, and its fields are now rightIcon, headerText, headerLayout, subtitleText, actionText, badgeIcon, sourceList, countText and divider, with the variables held in mRecommendSource and mSourceLabel. This class still uses the older names, so none of those references resolve. The sibling bindings are being brought to their base-class names in the same pass: DetailTagBinding moves to root, coverImage, arrowIcon and label, and the new item bindings use imageView, textView and titleText. So this is alignment work, not a redesign.

Mapping old to new, I go by position and role rather than by the old names. marketImage, which gets the placeholder drawable in loadImage, becomes rightIcon. marketAddress, marketLayout, marketTip and marketTitle become headerText, headerLayout, subtitleText and actionText. bannerImage, carListView, labelText and carListDivider become badgeIcon, sourceList, countText and divider. rootLayout, topDivider and bottomDivider are assigned from bindings[0], [2] and [8] here, and I keep them as they are. I also swap the getResources() receiver for the dimension lookup from carListView to sourceList, because the same view supplies it.

For the text setters I call androidx.databinding.adapters.TextViewBindingAdapter.setText, the way the new ItemCourtActionBindingImpl and NewCarItemBinding do. The current calls go through androidx.databinding.a.f_2.a, which is an unclear name. For the list I use ViewBindingAdapter.setPaddingTop on sourceList with lineDividerHeight, in place of the equally unclear g_2.d. Keeping those opaque helpers would only carry the confusion forward. Still, I should check the layout XML to confirm the list's binding attribute really is paddingTop, because the dimension resource is named minHeightForList. I could rename the local variables such as carList and lineDividerHeight, or the stale comments that still say carListView and labelText, but I leave them alone to keep the change small. The 0x2 comment can be fixed afterwards.

Edge cases stay as the existing code handles them. A null model still gives null URLs and texts, and visibilities come from the same expressions. loadImage still gets the placeholder for the right icon, and none for the badge, with the same type arguments 0 and 2. Before finishing I still need to check the base class's constructor signature and the exact field types it declares, for example that sourceList is the view that has getResources. I also need to check any other code that reads the old field names from this binding, such as holders or adapters that grab carListView or labelText directly.

A test should inflate the layout and run executeBindings with both variables null, then assert the texts are empty and the visibilities match the null-model branch. After that it should set a model and check that headerText, subtitleText and actionText show the address, tip and title. It should check that headerLayout and bottomDivider share one visibility, and that badgeIcon and topDivider share another. Setting only the label should change countText's text and visibility while leaving the model-driven views untouched. That check pins the 0x6 versus 0x5 split. The last assertion is that sourceList's top padding equals the resolved dimension.